On the last input page of the risk evaluation (FourthActivity), tapping next should open the result page only once the server has actually answered the save. Today the flow seems to move on after a fixed wait, whether or not the save succeeded. When the server refuses the data, for example an implausible age of 140, the user should see the toast "请填写正确的数字" and stay on the page. The progress dialog must close, and no result page should open, so a bad reading never gets a result.

The current test for the full flow waits until FourthActivity's `count` field is non-null, then idles the main looper for three seconds before expecting FinishActivity. That suggests the activity records the score and opens the result page on a timer instead of in the reply handler. If so, a failed or refused save still goes to the result page, and the progress dialog may stay open or close at the wrong time. I still need to read the activity's click handler and response callback to confirm this before I change anything.

The fix is to start FinishActivity from the success path of the save reply, and nowhere else. The failure path shows the server's complaint as "请填写正确的数字" and dismisses the ProgressDialog kept in the `dialog` field. Keeping the old delay and guarding it with a success flag would be the obvious patch. I prefer to drop the timer, because a timer can still fire after the activity has finished and ties navigation to guessed timings. The dialog has to be dismissed on both paths. The failure path should also allow another tap, so the user can correct the numbers.

For the tests, the happy path should wait only until `peekNextStartedActivity()` returns something, with no fixed idle, and then check the score and advice text as before. A new test should enter age 140, 90 in `sg_second` and weight 72, tap next, and wait for the toast. It should then idle well past any old delay, five seconds, to prove that no delayed start is left behind. Finally it asserts that no activity was started and that the dialog is not showing.